In the approve-claim local conveyance screen, the "foodExpense" branch of the claim-type switch builds its intent in a variable named after a new travel claim. That misleads anyone reading or maintaining the navigation code. Rename it to match what it opens, with behavior unchanged.

The switch in ApproveClaimLocalConveyanceFragment picks a details activity from the claim type. In the "foodExpense" case, the local Intent that opens FoodClaimDetailsActivity is called intentNewTravelClaim, but it has nothing to do with travel claims. The name was probably copied from elsewhere. Nearby cases use names that fit their targets, such as intentLodging for LodgingClaimDetailsActivity. I'll rename the variable to intentFood so the code follows that pattern and reads correctly.

Behavior stays the same. The same activity opens, the extra keeps the key getString(R.string.food_expense) with upCountryClaimsData as its value, and startActivity is called the same way. The variable is scoped to the whole switch block rather than this case, but it is used only within this case, so no other reference needs updating. I only need to make sure intentFood doesn't clash with another local in the same switch scope. A test is barely needed. If one exists, it should check that a "foodExpense" selection launches FoodClaimDetailsActivity with the food-expense extra.